Several view binding classes for the address and account screens look up their child views through `R.IdResources.<name>`. The resource class the project uses keeps its view id constants under `R.id`, so these references probably do not resolve and the bindings do not build. The address edit binding is one of them; others have the same problem. I want every lookup to use the regular view id constants, with the same views and the same lookup order, so the screens build and bind as before. A missing view should still be reported by its correct id.

In the address edit binding's bind method, a labeled `missingId` block looks up each required child view in turn. Each step assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then reports the id that failed. Every one of those assignments reads from `R.IdResources`: `buttonConfirm`, the `editText*` fields, `layoutContainer`, the three spinners, and the long run of `textInputLayout*` fields. The unusual name is unclear to me. As far as I can tell, the project's R class exposes view ids under the nested `id` class, so `R.IdResources` probably refers to nothing and the file fails to compile.

The fix is to point each assignment at `R.id.<sameName>`. I considered making the existing name valid, for example by adding an `IdResources` holder that mirrors the id constants. I'm rejecting that. R is produced by the resource build and should not be hand-extended. A mirror class would also need to track every id added to the layouts, and the binding code would then rely on something no other Android code uses. Changing the qualifier at the call sites is mechanical and keeps the field names exactly as they are, so each constant still matches the view it names.

I need to keep everything else in the method as it is. The comment at the top of the block says lookups run in this order, and that when several views are absent the one reported is the earliest in this sequence, not the earliest in the layout. So I will not reorder anything, even alphabetically. The cast of `rootView` to `NestedScrollView` for `layoutRoot` sits between the `layoutContainer` and `spinnerDistrict` lookups. It does not touch `id` and stays where it is. Its comment notes that a root of the wrong class gives a ClassCastException instead of the missing-view message, and that behaviour is unaffected. The typed generic return of `findChildViewById` also stays, so a view of the wrong class under one of these ids still fails at assignment rather than at the null check.

The same qualifier appears in the other binding classes and needs the same sweep. FragmentNewAddressBinding covers `appBarNewTypical`, `barrierTax`, the buttons and its edit texts. FragmentNewEditAccountBinding covers `buttonApply`, `cardViewReceiver` and its edit texts. FragmentIntroStoreLocationBinding uses a different shape, with the assignment `id = R.IdResources.x` nested inside the `findChildViewById` call within the `if`. A search that only matches lines starting with `id =` would miss it, so I'll search for the bare `R.IdResources` token across the whole source tree. The nested binding call for the app bar in the new-address binding takes the looked-up view, not the id, so nothing there changes beyond the qualifier.

One edge case to check is that each name after the qualifier really exists as an id in the matching layout. Examples are `textInputLayoutPostCode` with its capital C, next to `editTextPostcode`, and `textInputLayoutVatId`. If a name differs in case from the layout, the new reference fails to compile, which is better than failing silently at runtime. I'll keep the spellings exactly and let the compiler confirm them.

For tests, first the project must build with no remaining `R.IdResources` references. Then inflating the address edit layout and binding it should return an instance whose fields are all non-null and whose root is the `NestedScrollView`. A test that binds a view tree missing one required child should get the missing-view failure naming that child's id. A tree missing two children should name the one that comes first in the lookup sequence. That locks in the ordering the comment promises.